The XmlTools class produces a stream of compiler and IDE warnings that hide real problems. They come from unused local variables and counters, redundant String copies and toString() calls on values that are already strings, and a loop variable that is assigned but never read. The helper that collects attribute values also names its accumulator "lemmes" even though it gathers any attribute, which misleads readers. I want the class to compile cleanly and read honestly, with no change to the XML it produces or the values it returns.

XmlTools builds and rewrites lexicon documents with JDOM. Several spots carry leftovers that the compiler or IDE flags. When a "gov" attribute is created, the code wraps gg.getGov().toLowerCase() in new String(...). exporteLexiqueHumain starts its accumulator as new String(""). The method that rebuilds the lexicon from the human file declares a Boolean named test and an int nombreEtiquette. It never reads either, though it increments nombreEtiquette in both the superclasse loop and the etiquette loop. The counting loop that walks "etiquette" children casts each one to an Element courantE that is never used. It only needs to advance the iterator and bump nbr. When Node attributes are copied, getAttributeValue already returns a String, yet .toString() is called on it for categorie, forme, fonction and lemme.

None of this is a functional bug, but the noise hides warnings that might matter. The misleading name in recupereAttribut is a real readability trap. That method concatenates space-separated values of whichever attribute it is asked for, yet the accumulator is called lemmes, as if it were lemma-specific.

My fixes are direct. I pass the lowercased string straight to the Attribute constructor. I use the literal "" for the accumulator. I drop test and nombreEtiquette entirely, along with their increments. In the counting loop I keep e.next() as a bare statement, because removing the call would make the while loop spin forever on hasNext(). I drop the redundant toString() calls and rename lemmes to valeurs throughout recupereAttribut. I considered switching the counting loop to calling size() on the children list. That would change the loop's structure more than needed, so advancing the iterator without a binding is the smallest safe step.

There is one edge case to check before dropping toString(). Each call sits inside a branch guarded by getAttributeValue(...) != null, so the old code could never hit a null there. The new code passes the same non-null string, and the Attribute behaves identically. For the gov attribute, new String around an existing String only produced an equal copy, so the attribute value is unchanged. Removing nombreEtiquette is safe only if nothing reads it later in the method. Every use I can see is an increment, but I still need to read the full method body to be sure. The same holds for test, which I see declared and never read, though I should confirm against the whole method. The rename in recupereAttribut is local to the method and does not touch its signature or return value.

Nothing else should need to change, since every edit is internal to method bodies and no public signature moves. Callers of recupereAttribut, exporteLexiqueHumain and the rebuild method keep the same contracts.

A test should pin down behavioural equivalence. Build a small lexicon with superclasses and etiquettes, then check that the generated gov attribute is the lowercased governor. Check that the etiquette count is the same before and after. Check that rebuilding against a human file keeps exactly the etiquettes whose gn appears, with their attributes intact. For recupereAttribut, a nested Node tree should still yield the same space-joined string for several attributes, not just lemme. Finally, the Node attribute copy should still carry categorie, forme, fonction and lemme values unchanged.